Fragments built on the frameworks base fragment have no reliable way to receive EventBus events while they are alive and to stop receiving them once they are gone. Screens that react to broadcast events, such as status changes signalled with a numeric event id, end up wiring this by hand, and a forgotten unregister leaves a dead fragment attached to the bus. A fragment that declares a subscriber method should get events while it is attached and be fully detached from the bus once it is removed.

The only thing I am touching here is the test class, which already exercises the frameworks activity, dialogs and toasts under Robolectric. It does not yet say anything about how FrameworksFragment relates to EventBus. The behaviour I want to hold is that a fragment with an @Subscribe method gets registered when it is added and unregistered when it is removed. I still need to check whether the base fragment does that in its lifecycle callbacks today, or whether that code needs a separate change. This test is where that expectation gets written down.

I declare a small public static SubscribingFragment inside the test class. It extends FrameworksFragment and records the last BaseEvent it receives. EventBus finds subscriber methods by reflection, so the class and the method both have to be public. The test builds a FrameworksActivity with Robolectric and adds the fragment with commitNow, so the lifecycle runs synchronously. It then posts new BaseEvent(5) on the default bus and checks that getEventId() returns 5. Because the post is delivered on the posting thread by default, the assertion can run right away. After removing the fragment with commitNow, it asserts that isRegistered(fragment) is false. That checks the unregister directly instead of relying on a later post, which could not tell a missed event from a dead fragment.

One edge case is that the default bus is shared across tests. That is why the removal check matters: a fragment left registered would keep receiving events posted by later tests. A fragment with no @Subscribe method should probably not be registered at all, since EventBus throws when a class has no subscriber methods. I should also check that the base class handles that case.